The global filter dimension presenter no longer builds because it still uses old names for the filter sheet's view, its dimension list binding, the operator pager adapter's page count and the operator label list, all of which have since been renamed. It should use the current names so the dimension filter sheet builds and works exactly as before.

Once values finish loading, the presenter switches to the main dispatcher. It reaches the dimension list through view.bottomSheet.binding.dimensionList. If actionsListener reports the sheet is no longer visible, it binds nothing. Otherwise it sets pager.offscreenPageLimit from adapter.pageCount so every operator page stays alive, and fills the spinner from DimensionFilterOperator.getLabels(). Those members have been renamed elsewhere. The view now exposes sheet, the binding holds dimensionListBinding, the adapter reports its size through count (probably the standard pager count), and the labels are a property. So this presenter only has to follow the new names.

I could add aliases with the old names to the other classes instead, but two names for the same thing tend to drift apart, so I am updating the call sites. Nothing about behaviour should change. The page limit must still equal the number of operator pages, and the spinner labels must stay in operator ordinal order so the same position means the same operator in the pager and the spinner. Other callers of the old names probably need the same update and still need a check. A test should pin down that the pager keeps one page per operator offscreen, that spinner position and pager page stay in step, and that nothing is bound once the sheet is hidden.